The hover previewer's access-age label no longer fits the current background model. The code that decides whether to show the label still reads the item's background as a plain field and checks the older Movie, Serial, Channel and Simple kinds for their access age. Now that the background kinds are regrouped and expose their data through accessors, it no longer lines up with the model. The wanted behaviour is unchanged: show the age label for any background kind that carries an access age, and hide it for kinds that don't or when the value is null.

Today `AccessAgeUpdateAction.invokeSuspend` takes `previewTask.item.background` directly. It then runs an instanceof chain over `Background.Movie`, `Serial`, `Channel` and `Simple`, reading each one's `accessAge` field and falling back to null. After that it shows or hides `previewer.accessAgeView`. The background model is being reworked. The kinds that carry an access age are now `TitledBackground`, `MatchBackground`, `LiveBackground` and `AgeCoverBackground`, and their values are reached through getters. So this chain has to follow the model, or the label code stops matching it.

I'm keeping the same shape: one ternary chain over the four age-bearing kinds, calling `getAccessAge()` on each, with null for any other kind. I'm not adding a shared interface or a method on `Background`. That would spread into other files that still need a look, and the sibling actions such as `SetHoveredAction` simply switch to `item.getBackground()` as well. I also want to avoid claiming a one-to-one mapping from old kinds to new ones. What matters is that every kind exposing an access age is covered. If any of the new types overlap, the order of the instanceof checks decides which getter wins, so that is worth confirming. The comment above the chain still names the old kinds, so it needs updating to match. For consistency with the other coroutine bodies, I'm giving the class the typed `Function2<Object, Object, Object>` signature.

The null handling stays as it is. `checkNotNullParameter` still guards the background, and a null access age still hides the view. A test should check that each of the four kinds with a non-null age makes the view visible with that text. It should also check that a null age, or a kind without an age, hides the view.